On the talent-detail screen, tapping the comment button before the detail reply has loaded crashes the app with a null dereference. A tap that comes too early should simply do nothing. The HTML description passed to the WebView should also be shown as written, without characters in it being read as URL syntax.

In RenCaiDetailsActivity, comment(View) builds an Intent for CommentAcytivity and reads cBean.getId(). cBean is only assigned once the "detail" response is parsed, so a tap during loading, or after a failed request, dereferences null. The existing comment already admits this. I want an early return when cBean is null, so a tap does nothing until the data is in. Disabling the button until the data loads would be more work and would have to be kept in step across the sibling screens. DianPuDetailsActivity and ShopDetailsActivity1 have the same comment(View) shape and get the same guard. GongYingDetailsActivity1 gets it in toDianpu, addShopCar and buyNow, and isPhone gains a null check.

The description also goes through webview.loadData with the charset in the MIME type. That call treats the data like a URL, so "#" or "%" in the text can cut off or garble it. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", which takes the string as it is. Tests that read getLastLoadData will need to read getLastLoadDataWithBaseURL instead. A new test should point the server at an unreachable address, tap 评论 on each detail screen and assert that no next activity starts.